The selection dialog's listener and the value text view's click handler are now exposed as Kotlin properties (`integration` and `onValueTextViewClick`). Setter-style calls in this temperature-sensor screen no longer match, so it must assign them as properties and keep selecting and opening behaving exactly as before.

Right now the fragment calls `betweenNotBetweenDialog.setIntegration(object : DialogSelectionIntegration { ... })` and `binding.textView.setOnValueTextViewClick { betweenNotBetweenDialog.show() }` with a trailing lambda. If `SingleSelectionDialog` and the value text view declare these as Kotlin `var` properties, as is probably the case, Kotlin callers cannot invoke the generated setters by name. They have to use property assignment. So I change both to `integration = (...)` and `onValueTextViewClick = { ... }`. I wrap the object in parentheses so the body and its indentation stay untouched. Behaviour should not change: the listener is still set right after the dialog is built and before `setItems`, and the click still only shows the dialog.

The same switch is needed wherever these setters are called. That includes the humidity, ambient, load, fuel and analog-port fragments and the sort dialog, and possibly more files that still need a look. A test should check that tapping the text view opens the dialog. It should also check that picking between or not-between still reaches `onItemSelected` and clears the limit inputs.